On the storage space screen, tapping delete on an app and confirming uninstall opens the system uninstaller. The app's row then disappears and a "卸载成功!" toast appears even when the user cancels the uninstall, so the list shows an app as gone while it is still installed. The row should be removed, and success shown, only when the uninstall actually completes. A cancelled or failed uninstall should leave the row in place.

Right now SpaceFragment starts the ACTION_DELETE intent with startActivityForResult, using the row position as the request code. onActivityResult then drops the row and toasts whenever mList.size() > requestCode, ignoring resultCode. The cause is that the result code is never checked. Also, by default the system uninstaller probably does not report a real outcome, so checking RESULT_OK alone would not be enough. I'll put Intent.EXTRA_RETURN_RESULT on the intent so the installer reports whether the app was removed. Then I'll gate the removal on resultCode == Activity.RESULT_OK and keep the bounds check, so a stale index still does nothing. I'm not re-querying the package manager after returning; the reported result is the simpler signal to trust.

The test in SpaceFragmentTest currently ends by checking the started intent's action and the "package:com.example.notes" data. I'll pull the tap-delete, confirm-uninstall and capture-intent steps into a helper so the flow can run twice. The first run feeds RESULT_CANCELED through the activity shadow's receiveResult and asserts the adapter still holds one item. The second run feeds RESULT_OK and asserts the adapter is empty. This fixes both paths, and the test needs the Activity import for the result constants.